In the app-settings dialog's OK handler, the helper that builds the "package:" URI is first copied into a local variable whose type name, ColorUtils, suggests colour handling. That name misleads anyone reading the code. The handler should read plainly while still opening this app's details settings screen.

When the user presses OK, onOkClick builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". It copies r4_2.c_3 into a local typed as ColorUtils, then uses that local once to get packageName from AppGlobals.getAppContext(). The result goes into the "package:" data URI, and the handler starts the activity and dismisses the dialog. The local adds nothing: it is used once, and its declared type makes a reader think colours are involved. I plan to drop it and call packageName on r4_2.c_3 directly inside the concat.

Behaviour stays the same. The same field is read at the same point, and the same method gets the same context. If c_3 is null, the failure still comes at the packageName call. The name r4_2.c_3 is still unclear, but renaming that field would touch other code, so I leave it. No other file needs to change. A test should check that the intent has the details-settings action and data "package:" plus the app's package name, and that the dialog is dismissed.